The callback behind the home screen's multi-image picker is named ImageSelectionCallback4. The numeric suffix says nothing about what the class does or where it belongs. It should get a descriptive name tied to the new-home fragment so readers can find and understand it without opening it.

Today NewHomeFragment registers its imagePickerLauncher with GetMultipleContents and passes ImageSelectionCallback4(this) as the result handler. That class holds the fragment and accepts a picked list only when it has between 2 and 10 entries inclusive. For any other size it shows a long toast and drops the selection. The name carries none of this. The trailing 4 is unclear and hints at sibling callbacks it could be mixed up with. I am renaming it to NewHomeImageSelectionCallback, because its constructor takes a NewHomeFragment and it only serves that screen. I am not folding the logic into a lambda inside the fragment, because the validation behaviour stays where it is and only the name changes.

The class file gets renamed along with its declaration and constructor. The fragment's import and the registerForActivityResult call then point at the new name. Other places that may still use the old name, such as reflection or keep rules, probably need a check. A test should confirm the 2–10 bounds and the toast for sizes outside them are unchanged.